The screens that collect contractor, influencer and ticket details call shared helpers under names that differ from screen to screen, and some fragment transaction and observable calls use single-letter names whose meaning is unclear. Decoding a picked image, reading a stored preference, checking connectivity and testing for blank text each go by two or more names, and the contractor flow's host callbacks and image-pick callback do not match what the rest of the app expects. The code is hard to read and keeps drifting. We want one consistent, readable name per operation, with no change in behaviour.

In this fragment, opening the image viewer drops any earlier fragment with the same tag and pushes onto the back stack through calls named `p` and `g`. It is unclear which operation each one performs. The picked-image callback is `onImageCaptured`, the minimum date comes from `PrefsHelper.getString`, and submit decodes each path with `ImageUtils.decodeBitmap` before handing off through `host.setContractorDetails` and `host.showStep(1)`. One sibling screen decodes the same way under `decodeImage`, sibling screens check connectivity with `isOnline` in one place and `isConnected` in another, and test for blank text with `TextValidationUtils.isEmpty`. The cause is plain naming drift. No single name ties these operations together.

I am settling on one name for each operation: `remove` and `addToBackStack` for the transaction, `subscribeOn` and `observeOn` for the observable chain, `loadBitmap` for decoding, `PrefsHelper.get`, `NetworkUtils.isNetworkAvailable`, and `TextValidationUtils.isBlankValue`. Here the callback becomes `onMediaSelected`, and the host methods become `setContractor` and `openScreen`. I could add aliases and keep the old names, but that leaves two names per operation, which is the problem itself. Renaming every caller together keeps the vocabulary single. The renamed callback still carries `@Override`, so the listener interface has to change in the same step. The host type and the helper classes also need their declarations renamed, and every other implementer and caller needs checking.

Each renamed call must do exactly what the old one did: same arguments, same null default for the preference, same step index 1 passed to the host. Decoding still happens inside the submit loop, and I am leaving that as it is. The main check is a clean compile across modules with no leftover old names. A test should confirm that picking an image still adds its path, that submit produces one Base64 `InvoiceImage` per path, and that the next screen opens.